Across the codebase, dimension conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument, for example in MapObjectMarkerView's title padding, max width, icon size and icon margin offset. A reader has to know that 1 means dips to understand any of these sizes, and a mistyped digit would silently switch units. The wanted outcome is that every such call names its unit explicitly, so the intent is readable at the call site. Computed sizes and on-screen layout must stay exactly as they are today.

In MapObjectMarkerView the title view's max width of 98, its padding of 10 and 8, the 13 subtracted from the measured text layout height to get the icon's top margin, and the 50-unit icon square all go through TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics()). The comments already call the icon a 50 dp square, so the unit is meant to be dips. The code only says so through the literal 1, and that is the whole problem: the meaning lives in a magic number.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of the 1. It is the framework constant for that same value, so no value changes. An alternative the code suggests is a small dp helper. That would touch more than this readability issue and would spread a new name across many files, while the named constant makes each call self-describing with no new code. I keep the surrounding structure as it is: the (int) truncation, Resources.getSystem() for the display metrics, and the other bare numbers such as setTypeface(null, 1), addRule(14), setTextSize(0, …) and the MeasureSpec arguments. Those are separate clean-ups.

This is not local to one file. The same pattern shows up in PkRankingScrollListener's 100 threshold, AiPlanningEntryView's padding, the static block in XYNotificationTipsView, the polyline width in HomeJalveNorMapDelegate, TrainingPlanFonts.centerTextBaseline, CircleCheckBox, SlotMaterialSelectListAdapter, VerticalButtonDialog, LordeVioSheetPanel's peek height, and a Kotlin call in CallaRenStateObserverCoroutine. Some of these use fully qualified android.util names, and I follow whatever form each file already uses. MaterialSelectState.maxSelectCount is an odd one: it is a selection count derived from a dip conversion. I make only the mechanical substitution there and leave a closer look at its intent for another time. More files probably contain the same call, so I should search for every applyDimension(1, call and convert them all in one pass.

As for edge cases, none come from behaviour, since the integer constant is identical. The only risk is a slip during editing, such as changing a value or converting the wrong argument, so I check each edited call still carries its original number.

Tests should pin down that the results do not change. For a given display metrics, the MapObjectMarkerView icon params should still be 50 dip square, with a top margin of the measured text height minus 13 dip when there is a title and 0 without one. The title view's padding and max width should also match the values before the edit. A lint-style grep for any remaining bare 1 unit argument would stop the pattern from coming back.